The field names on GameContext and the game state are misleading. The player character lives in a field named `backpack`, text drawing goes through one named `player`, and save slots through one named `audio`. Readers keep misreading screen code. The fields should be renamed to match what they hold, with no change in behaviour.

Today EquipmentScreen.paint reads the hero's name, level and other stats from GameContext.gameState.backpack, which is a Player2. It then draws each line, 13 pixels apart, through GameContext.player.drawAligned. So "player" is really the text renderer, and "backpack" is the character who owns a bag. The same confusion runs through EquipDialog, SkillScreen and MenuScreen. MenuScreen also reaches save slot names through gameState.audio. I could add clearer aliases next to the old fields, but two names for one object would only spread the confusion. A straight rename to hero, font and saveManager is cleaner.

Because these are shared fields, every reference has to move at once, including files I haven't touched yet. Otherwise the build breaks. I'll compile the whole project and search for any leftover `.backpack`, `GameContext.player` and `.audio` uses. I'll also update comments, such as the one in SkillScreen that says the backpack is committed. Nothing should change at runtime. A quick check is that the equipment screen still shows the same lines at the same positions, and that equipping, learning skills and the save list behave as before.